Across the app's activities, HTTP request IDs are written as bare numbers such as 4050. Each one appears twice, once where the request is executed and once where the response is matched, so a typo or a clash between two endpoints is easy to miss. Each request ID should be one named shared value used in both places.

In CheckWaybillActivity the search request goes through OkHttpUtils with `execute(new BaseCallback(refresh), 4050)`. BaseCallback's onResponse then switches on `case 4050` to parse GetSearchWaybillBean. The two literals have to agree by hand. Nothing ties 4050 to the waybill search, and nothing stops another screen from reusing the number for a different call. Other activities follow the same pattern with 4004, 4020, 4024, 4032, 4061, 4067 and 5, so I'm moving them all to a central `Constants` class in `com.melsania.cold.common`. Here that means importing it and using `Constants.GET_SEARCH_WAYBILL` both at the call site and in the case label.

I'm keeping the existing callback-id mechanism rather than switching to per-request callback classes. That keeps the change mechanical. For the constant to work as a switch case label it has to be a compile-time `static final int`. I need to check that it keeps the old value 4050, in case the server or other code depends on it, and that no other key shares that value. The behaviour to pin down is unchanged: a search response still reaches the GetSearchWaybillBean branch.